The KBLI search adapter copies its current list through an unclear helper, `wa.k_2.P`, so it is hard to tell what `appendItems` does. It should use the standard Kotlin collection utility instead, matching the other adapters, while still appending items after the existing rows.

In `KbliAdapter.appendItems`, the adapter reads `currentList` from `g.f` and checks that it is not null. It builds a new list by passing it to `wa.k_2.P`, then adds the incoming items with `addAll` and hands the result to `this.o`. The name `P` says nothing about what it does. From how it is used, I take it to be a mutable copy. The FAQ and guide adapters, and the KBLI path in the screen observer, use the same helper, so I'm moving them all to `CollectionsKt.toMutableList` together.

I'll add the `kotlin.collections.CollectionsKt` import. `newList` is declared as `ArrayList<KbliItem>` but `toMutableList` is typed as a `List`, so I still need to check that this compiles. The guide adapter handles the same issue with a cast, and this adapter may need one or a wider declared type. The copy must stay separate from `currentList` so that `addAll` does not touch the list being diffed. A test should check that existing items keep their order, that new items come after them, and that the original list is left unchanged.